The contract interfaces use inconsistent, prefixed names like ReadResourceContract.ReadResourceView and ReadResourceModel, and the naming varies from one feature to the next. They should follow one plain View/Model naming so the DI modules and presenters read uniformly and are easier to maintain.

Right now ReadResourceModule's provideView casts the ReadResourceFrg to ReadResourceContract.ReadResourceView. Its provideModel casts ReadResourceModel to ReadResourceContract.ReadResourceModel. The contract is being renamed so that its nested interfaces become Model and View, which makes these references stale. I'm updating both return types and both casts to ReadResourceContract.View and ReadResourceContract.Model. The behaviour doesn't change: each cast still throws ClassCastException if the fragment or model doesn't implement the contract type.

The same rename hits other places. ReadSearchModule uses the same contract. The presenter imports the nested types, and aliasing them there avoids a clash with the renamed ReadResourcePresenter class. The News, Link and Read modules get the same treatment. The KDoc above provideView still names the "ReadResourceContract types" generically, so it probably needs no edit. Other comments that name the old View types, such as ReadSearchModule's, are worth a look. ReadResourceFrg and the model class still need checking so they implement the renamed interfaces. A compile of all the modules is the main check.